The net-config parsing in AppPreferences depends on an unclear helper (m_2.P0 with trailing arguments 0, 6) whose meaning can't be read at the call site. It should use the standard Kotlin string-split API, so the comma-splitting behaviour is obvious and maintainable. The stored-config behaviour stays as it is.

Right now AppPreferences splits the netConfig string on "," with m_2.P0(netConfig, new String[]{","}, 0, 6). It passes the result to NetConfigHolder.updateNetConfig, and only if that call doesn't throw does it commit the raw string to prefs. The trailing 0 and 6 say nothing to a reader. They probably fill the default ignoreCase and limit arguments, but the name hides that. I'm switching to StringsKt.split(netConfig, new String[]{","}, false, 0), which spells out case-sensitive matching and no limit. Behaviour should stay the same, assuming m_2.P0 really is that split. I'll confirm that before relying on it.

The same cleanup runs through RemoteConfig, which moves to StringsKt.toIntOrNull and CollectionsKt.first/last, and through ReferrerListener, which now uses String.contains. So the gd imports go away as each caller moves over. A test should pin down the split result for normal input, empty segments from leading, trailing or doubled commas, and an empty string. It should also check that a throwing updateNetConfig still leaves prefs unwritten.